The download module's callback types are referenced under dollar-sign names such as DownloadHelper$ICallback and DownloadHelper$DownloaderCallback, and they are built with an unclear extra (byte) 0 argument. The same pattern appears in Downloader and in the activity and tests that use them. This is hard to read, fragile to maintain, and does not fit normal Java nesting. The callback interface and the per-volume downloader callback should be ordinary members of DownloadHelper, named as DownloadHelper.ICallback. Their current behaviour must stay exactly as it is: progress, finish, advancing to the next volume, and error and stop reporting.

Right now DownloadHelper declares its callback field as DownloadHelper$ICallback. startDownload builds each Downloader with a new DownloadHelper$DownloaderCallback(this, (byte) 0) and requests the resource list through a Downloader$ExtResourcesCallback(downloader, (byte) 0). The names are odd and the purpose of the byte argument is unclear. Neither type lives inside DownloadHelper, so anyone using the helper has to know these spellings. I want the helper's public contract and its internal adapter to be normal nested types in DownloadHelper.

I'll nest a public ICallback interface with onVolumeStarted, onProgress, onFinished and onError, plus a static DownloaderCallback that implements Downloader.ICallback. DownloaderCallback only needs the helper, so its constructor takes just that, and the dummy byte goes away. Keeping it static with an explicit helper reference, rather than making it an inner class, keeps it close to the current shape. That way the helper it acts on stays obvious. Its private constructor is still reachable from startDownload because it is nested in the same outer class.

The behaviour has to be carried over exactly. The constructor captures the volume at helper.currentIndex once, so later messages still name that volume after currentIndex advances. onFinished sends message 1 with arg1 set to currentIndex + 1 and arg2 set to volumes.size(), with the volume as the object. Then, if currentIndex < size - 1, it increments the index and calls startDownload again; otherwise it sends message 3. I must keep that ordering, report first and then advance, or arg1 will be off by one. onError deletes bookDirectory/volumeID quietly. A ManualStopException is reported as finished (3), and anything else as error (4) with the exception. onProgress forwards position and total as message 2 with the captured volume.

The same renaming is needed elsewhere. Downloader needs nested ICallback, ExtResourcesCallback, ExtChaptersCallback and the two executor runnables, which deserve descriptive names such as CoverTask and ResourceTask. Its constructor signature takes the nested ICallback. DownloadActivity has to drop its DownloadHelper$ICallback import and use DownloadHelper.ICallback and its own nested callbacks. DownloaderTest must construct Downloader.ResourceTask, Downloader.ExtResourcesCallback and Downloader.ExtChaptersCallback without the byte argument. I should also search the project for any other dollar-sign references that still need updating.

A test of DownloaderCallback should pin several things down. Finishing volume 0 of 3 delivers arg1 = 1 and then starts the next volume. Finishing the last volume sends code 3 and does not advance. The captured volume stays the same after the index moves. A ManualStopException yields code 3 rather than 4. Any other error removes the volume directory and sends code 4 carrying the exception.